The content-jobs tests carry their own copies of helpers that other test classes also need. They build the hint map from the backend's dict table by hand, and they have a private check for whether the reward dialog is showing some text. The share test waits a fixed second of fake time plus half a second of real sleep before asserting that nothing more happened, which is a guess. The expired-login test also does setup it never uses. Sibling suites duplicate the same pieces, and the copies have started to drift. The content-jobs tests should use the shared support so every suite starts and waits the same way.

Today the class's @Before method, loadHints, walks every row of backend.store.table("dict"). It deep-copies each row, replaces "{base}" in dictValue with backend.baseUrl(), turns the row into a HintInfoBean with Gson, and hands the map to MPApplication.getInstance().setHintInfos. TicketJobsTest does nearly the same in its started helper, but it skips the "{base}" replacement, so its hints carry the raw placeholder. That is exactly the drift I want gone. I'm moving the version with the substitution into AppTestSupport as hintsLoaded. The content tests call it from their @Before, and TicketJobsTest calls it as well. That removes the Gson, HashMap, Map, HintInfoBean and MPApplication imports from this class.

The private rewardShows(title) is a general check: the latest dialog exists, is showing, and its decor view shows the text. Nothing in it is specific to rewards, and the "今日奖励已领取" notice already uses it for a non-reward message. So it becomes dialogShows in the support class, next to latestDialog. Every call site here switches over: the reading loop and its assertTrue, the watching reward, both share rewards, and the notice. The strings and the score assertions stay exactly as they are.

The share test's last step is the fragile one. After shareTo(1) from AdActivity it runs passTime(1000) and Thread.sleep(500), then asserts that shareNum is still 151 and that there are three share operations for user 2. A negative check after a fixed pause only proves the pause was long enough. AppTestSupport already has settleRequests as an @After hook that lets outstanding requests finish. I'm widening its Javadoc to cover calling it mid-test, before checking what the requests did not do, and calling it here instead of the sleep. TicketJobsTest's own settle, a 400 ms wait, goes the same way, and its two test methods now declare InterruptedException. The share test here already sleeps, so it probably already declares it, but I should confirm.

In anExpiredLoginOnANewsItemIsClearedAndSentToLogIn, the login(2) and backend.store.newSession(1) calls come right before SpUtils.put(..., "userId", "expired"). That overwrite probably makes the earlier login pointless. The test is about an unknown or expired id being cleared and sent to log in, and the extra session may even confuse what the backend answers. I'll drop both calls. I still need to check that the backend answers "expired" with the expiry code without a session existing, and that the rest of the test's assertions hold.

The support class also gains laterRun, for the launcher on a later run, and parceled, for intents copied through a Parcel. TaskJobsTest switches its home setup to laterRun. These don't touch this class apart from sharing the base. The @After settleRequests keeps its role of stopping a late -99 from leaking into the next test, so calling it twice in one test has to be harmless. It should just wait for whatever is still outstanding.

What the tests should keep pinning down: the reading and watching rewards appear and move user 2's score to 810; the shares bring it to 820 and then 840, and shareNum reaches 151; the invite share leaves shareNum at 151 and records three share operations once requests have settled; and an already-claimed day shows the notice with the score left at 800. The detail screens must still find their page URLs, with the base URL substituted, from the shared hint loading.